On the card detail screen, a server reply is sometimes handled as the wrong kind of response. The screen decides whether a reply belongs to the full-card-number query or to the card delete by looking at a mode value that every request overwrites. If a query and a delete overlap, or if two instances of the screen are live, an earlier reply can be parsed as the later request's type. Each reply should always be handled as the kind of request that produced it, however requests overlap, so that queries and deletes report correct results.

At the moment both the query request and the delete request post through SimpleAsyncHttp.postWithDefaultHeaders with the same shared netCallback. That callback forwards netCode, the server code and the server message to the handler in a Bundle. The handler then branches on currentMode, which is static, to choose between handleQueryResponse and handleDeleteResponse. The class comment says so directly: the parser is picked from currentMode when the reply arrives, and a later request replaces it. Because currentMode is static, it is shared across every instance of the screen as well as across overlapping requests. Any reply that arrives after another request has changed currentMode gets routed to the wrong parser.

My fix is to fix the mode when the request is made and carry it with the reply. I'm adding a small factory that takes the mode and returns a SimpleHttpCallback. It logs the callback data, builds the same Bundle, adds the mode under "mode", and sends the message to the handler. The query call uses this callback with queryMode and the delete call uses it with deleteMode. The handler reads the mode from the Bundle and branches on that instead of on currentMode. I could make currentMode per-instance or serialize the requests instead. Neither would help with two replies in flight from the same instance, and serializing would change how the screen behaves. Carrying the mode with each reply settles it per reply.

For edge cases, the handler reads the mode with currentMode as the default. That keeps messages from any other sender that still lacks the key, such as netCallback, working as before. netCallback probably still has other users, so it stays for now. Whether anything else posts to this handler still needs a look. The toast on a non-200 netCode still comes before the mode branch, so it appears as before. The comment about only a delete reporting back to the keyboard remains part of the handler's existing behaviour. I'll update the class comment to describe the new routing.

A test should start a query and then a delete, complete the query reply last, and check that handleQueryResponse receives it. It should also cover the reverse order. Another case is a non-200 reply in each mode: it should show the toast and log the message for the right mode. A third case is two screen instances issuing different requests, where each reply should reach the correct parser.